The sprite sheet fields on GameCanvas are named for what they don't hold, and that misleads anyone reading the drawing code. The sheet called uiSheet holds the player's 11-frames-per-facing animation, fontSheet holds decoration frames such as the one drawn along the black bars, tileSheet holds the layered soldier bodies, ranks and weapons, and unitSheet holds items and projectiles. Rename these four sheets everywhere they are used, including the Actor class comment, the loader comments and the tests, so the names say what each sheet contains. Loading, drawing and behaviour must stay exactly as they are.

Actor's draw method chooses a sheet by kind. Kind 0 uses GameCanvas.uiSheet, with 11 frames per facing plus overlay frames for states 5, 8, 9 and 10. Positive kinds use GameCanvas.tileSheet, where frameCount / 4 gives the frames per facing, and each unit is built from a body, a rank layer and a weapon layer. Other negative kinds, and projectiles at kind -100 or below, use GameCanvas.unitSheet, with projectile frames counted back from its end. None of this matches the names. uiSheet holds no UI, tileSheet holds no map tiles, and unitSheet holds items rather than soldiers, who sit in tileSheet. fontSheet looks like glyphs, but GameCanvas loads its frameCount - 4 frame to draw along the black bars, so it is really decoration.

The fix is a rename only: uiSheet to playerSheet, fontSheet to decorSheet, tileSheet to soldierSheet, unitSheet to itemSheet. I considered splitting or re-indexing the sheets to make the structure clearer. That would mean touching the packed file, and GameCanvas reads those sheets back to back from one stream (loadResources reads two, and the level loader skips two and reads two more), so order in the file must match order in the code. A pure rename leaves the stream order, every frame index and every offset table as they are. That keeps the change reviewable and keeps its risk to the compiler catching missed references.

In Actor I rewrite the class comment to say that kind 0 draws from playerSheet, positive kinds draw from soldierSheet and other negative kinds draw from itemSheet. The comment on the 11-frames-per-facing sheet and the one on projectile frames counting back from the end of the sheet get the new names too. The worked examples in those comments stay correct: frame 25 for facing 2 in state 3, and frame 14 for 20 frames and variant 1. Each drawFrame call just changes the sheet it goes through. That includes the columns - 1 argument in the state -2 case and the frameCount / 4 computation of b. The arithmetic does not change.

GameCanvas has to change with it. That covers the field declarations and the two reads in loadResources. It covers the cleanup path that calls loadAllFrames on the decoration sheet and nulls the soldier and item sheets. It covers the frameCount - 4 preload, the comment saying the item sheet comes before the soldier sheet, and the whole frame-selection block. The local arrays unitLoaded and tileLoaded keep their names. Renaming them would be tidy, but it widens the change, so I leave them. Anything else that touches these statics, such as menu or HUD painting, probably uses the old names too. I'll let the compiler find every remaining reference rather than trust a search.

Edge cases are all about order. decorSheet must still be read second from u.png, and itemSheet must still be read before soldierSheet after the two skipBytes calls. If I swap assignments by mistake, the code still compiles and draws the wrong art. So I check each constructor call against the comment beside it instead of just doing a find-and-replace.

The MenuTest startup check should keep pinning the counts under the new names: 44 frames for playerSheet and 13 for decorSheet. Read in that order, those counts show the first two sheets still come off the stream the same way. If I can reach the item and soldier sheets after a level loads, a check of their frame counts there would catch a swapped read order in the level loader.